On the premium themes screen the progress bar is backwards. It hides while themes are loading and then appears once loading finishes, so it stays on screen over the finished list. It should show only while loading and go away afterwards, like the other content screens.

Right now ProgressVisibilityHandler gets the loading flag for PremiumThemesFragment. When isLoading is true it calls AppUtils.hide on pbProgressBar. When it is false it sets the bar's visibility straight to View.VISIBLE. The two branches are swapped: the spinner is missing during the fetch and left visible after it. The sibling ProgressBarVisibility classes for the themes and wallpaper screens have the same shape, with the false branch forcing VISIBLE, so I'm fixing them in the same way.

I'll use AppUtils.show in the loading branch and AppUtils.hide otherwise. I'm not using showIf, so the handler matches the others. Hiding sets GONE, not INVISIBLE. Since both branches now go through AppUtils, the android.view.View import is no longer needed. A test should check that pbProgressBar ends up GONE once the premium list shows its rows. It should probably also check that the bar is VISIBLE while a request is still pending.